Several things on the shop home misbehave. On either H5 page, pulling to refresh after the WebView has left its starting url, or before it has any url, leaves the spinner stuck or crashes. After the system recreates the shop tab's page, it no longer knows which url to load, and the home header should keep its colour. On a category page, a cancelled touch on a sort button empties the goods list. With few subcategories, tapping the last one acts as expand/collapse instead of picking it. These break ordinary browsing and need fixing.

Both H5 fragments, TKH5Fragment and TKSearchBarH5Fragment, handle a pull in onRefresh and onPageRefresh. They reload only when mWebView.getUrl().equals(getUrl()). That call throws when the WebView has no url yet. When the url differs, nothing closes the refresh spinner, because the comments say onProgress does that and no reload ever starts. I will compare with TextUtils.equals so a null url is allowed. When there is no match, I will call finishRefresh on mRefreshLayout. The finishLoadMore(2000) afterwards stays as it is. Reloading whatever page the user has moved to might look simpler, but the existing comments say a pull should not reload a page the user has navigated to, so I keep that rule and only close the spinner.

The url reaches both fragments through their constructors and is kept in a field. When the system recreates a fragment it uses the no-argument path, so the field comes back null. I will also put the url into the fragment arguments from each constructor and read it back in initData. The arguments survive recreation and the field does not. Whether initData runs before anything reads url still needs a check in TKBaseH5Fragment. The header colour after the home activity is recreated probably depends on code elsewhere, and I need to confirm it comes back white.

In TkTypeFragment, onItemChildClick treats the last index of subData as the expand/collapse cell in every case. That cell only exists when there are more than 7 subcategories, so the check must also require subAllData.size() > 7. Right now, with a short list, the last real subcategory can never be picked. In the same branch, mPage is reset to 1 only when the selection changes. Tapping the same subcategory again should still reload page 1, so I will reset mPage outside that condition, while mData is still cleared only on a change.

The sort buttons use onTouch. They clear mData and reset mPage on ACTION_DOWN and only check the button and request data on ACTION_UP. A cancelled gesture, such as a scroll that steals the touch, therefore leaves the list empty, and no request ever refills it. I will move the clearing into ACTION_UP and call notifyDataSetChanged so the adapter matches. I will also call setNoMoreData(false) on the refresh layout. Without that, a new sort after paging reached the end could not load more, and a new sort should page from 1 again.

The tests need a small change first. The firstCategory helper becomes category(home, position) so a second category page can be used. For the H5 pages, a shared helper loads about:blank, starts autoRefresh(0), and waits for RefreshState.None, on both the home H5 page and the shop tab page. For recreation, the tests check that the recreated home header's ColorDrawable is Color.WHITE, and that the recreated shop page's WebView loaded its starting url again.

On the category page, the test sends ACTION_DOWN followed by ACTION_CANCEL to a sort button and checks the list still has 10 items. On the 美食 page, which has 4 subcategories and 6 goods, tapping the fourth subcategory should select it rather than toggle expand. The test then settles twice, because the fallback request with the subcategory name follows the first one, and pins 1 item whose first sid is 2006.